The video list and ranking screens talk to the EasyRecyclerView adapter and its load-more listener through opaque names like `e_2`, `f_2`, `i`, `a`, `n`, `f` and `b`. They probably don't match the library's real API, and nobody can tell from reading what the code does. Both screens should use the library's public adapter and load-more API by their real names, with the same refresh and paging behaviour.

`VideoListViewModel` currently implements `com.jude.easyrecyclerview.a.e_2.f_2` and overrides a method `b()` that increments `pageNo` and reloads. In setup it calls `adapter.i(R.layout.view_nomore)` and `adapter.a(R.layout.view_more, this)`. On success it calls `adapter.n()` when `pageNo == 1`, then `adapter.a(info.list)` and `adapter.f()`. The names are unclear, and `a` is overloaded between registering the load-more view and appending items. I'm reading their meaning from how they're used: no-more footer, more footer plus listener, clear, add all, notify. The public EasyRecyclerView names for these are `setNoMore`, `setMore`, `clear`, `addAll` and `notifyDataSetChanged`. The listener is `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow()`. The interface, the overridden method and every adapter call have to change together, or the class won't compile.

A local wrapper that keeps the short names would only hide the problem, so I'm renaming in place. `VideoListAdapter` must extend `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<VideoItem>` for these methods to resolve. `RankingViewModel` and `RankingAdapter` use the same pattern and need the same treatment. Other classes referencing the `a.e_2` names still need a look. The clear-on-first-page logic must stay exactly as it is. A test should check three things: a refresh with `pageNo == 1` replaces the list; scrolling to the footer triggers `onMoreShow`, which advances the page and appends items; and the no-more view appears when paging ends.